Every network call in the app creates a brand-new Volley request queue, so each request spins up its own set of worker threads and cache, and these pile up over time. The app should share one request queue across all calls, so that thread and memory use stays bounded no matter how many requests are made.

Right now, in ApiRequestUtils, after building and logging the string request I call Volley.newRequestQueue(context) and add the request to that fresh queue. The other clients do the same: the elevator, ticket office, service status, SeldaLix, purchase and passages code. Every newRequestQueue starts its own dispatcher threads, and nothing ever stops them, so each call leaks a queue. It also holds whatever context was passed in, which may be an Activity.

The fix is one lazily created queue built from context.getApplicationContext(), so it never keeps an Activity alive. AppUtils gets a synchronized getRequestQueue for the other clients. In ApiRequestUtils I keep a private static field and guard its creation with a synchronized block on the class, because the queue is created at the point of use and two threads could hit it at once. That leaves two singletons, one here and one in AppUtils. Routing this file through AppUtils too would give one queue for the whole app; I should look at whether that is possible.

Each client's call site switches over, and the unused Volley imports go. A test should check that repeated calls return the same queue instance, and that a request made from an Activity does not hold that Activity through the queue.